The player screen misbehaves in several small ways. Sharing an item with no title or URL produces a bare "listening to" sentence with nothing after it. The repeat button ignores the playlist's current repeat mode, so it always moves to the same next mode. The shuffle mode never comes from the playlist. Leaving the screen before the services connect can leave a binding behind. A later onStart can bind the cache service twice. The progress blink can keep running after the screen stops. Loading an asset with no playlist set can crash. All of these should be fixed.

I start with the now-playing text. buildNowPlayingText joins title, artist, album and year, appends the URL for remote items, and falls back to the bare URL when there is no title. It then always wraps the result in R.string.listening_to. When nothing at all is known, callers get a sentence with an empty slot. I want the method to return an empty string in that case, so callers can treat empty as "nothing to share". The other player activities make the same change to their share text, which keeps the behaviour consistent. The doc comment needs to mention the empty result.

Two mode readers hard-code their starting value. getPlaylistMode sets shuffleMode to SEQUENTIAL and then tests it for null, so the branch that consults playlist never runs. Starting from null lets that branch run as intended. If playlist is null the value probably stays null, so whatever follows the branch still needs a look to make sure it falls back sensibly. The repeat indicator handler has the same flaw: it switches on a fixed OFF, so every tap acts as if repeat were off. I read playlist.repeatMode instead and use OFF only when the playlist or its mode is null. That way the switch cycles from the real state rather than from a constant.

Next is the binding lifecycle. onStart binds the cache service whenever cacheBound is false, but cacheBound probably only becomes true once the connection callback fires. If onStart runs again before that, a second bindService goes out. On the other side, onStop only unbinds when the bound flag is true. A stop that lands between bindService and the callback therefore leaves a registered connection behind. I add a cacheBindRequested flag that mirrors the existing serviceBindRequested. onStart sets it when binding, and it also blocks a second bind. onStop unbinds when either flag is set and clears both. Unbinding a connection that was never registered would throw, but the requested flags are only set right next to bindService, so this is fine. I still need to confirm that serviceBindRequested is set at every place that binds playerConnection.

onStop already drops the cached views. The progress blink, however, keeps running and would touch a view that is being discarded. Calling stopProgressBlink there ends it along with the views. In the asset-loading path I guard playlist for null before reading playlist.folder. With no playlist, the bare url is used as the asset path, which matches the documented "no folder" behaviour.

The cache sync task reads the activity's playlist field directly, both when the audio service is present and when it is not. If the activity switches playlists while the task is running, the size it reads and the items it fetches can come from different lists. I switch those reads to currentPlaylist. That is probably the playlist the task was started for, so one run works against a single list. Its declaration and initialisation still need a look to make sure it is non-null whenever the task runs.

Tests should check several things. buildNowPlayingText should return an empty string for an item with no title and no URL, and the wrapped text otherwise. The repeat button should advance from each stored mode, and from OFF when the playlist is null. getPlaylistMode should reflect the playlist's shuffle mode. Two onStart calls before any connection should bind the cache service once. An onStop before the callback should unbind both connections without throwing. Asset loading should work with a null playlist. The sync task should use its own playlist even after the field changes.